The attribute read and write code for the date-format element is hard to follow because its local variables have unclear names like s_0, r_0, tmp, s16_3, v_5, i_1, r_4 and tmp_11. Anyone reviewing the month/day/hour masking or the two-pass attribute lookup has to trace each temporary by hand. I want the locals in the writer and the reader to have names that say what they hold, so the logic can be checked at a glance. Nothing about how attributes are written or parsed may change: the same attributes are emitted, in the same order, under the same conditions.

Today writeContent always writes year. It then writes month, day, hour, minute and second only when the low 16 bits of each value are nonzero, and it always writes dateTimeGrouping last, taking the name from GroupingTable.groupings by subtracting baseIndex. The reader runs the attribute name through DATE_FIELD_NAMES. A boolean records whether the first switch matched. If it did not, a second switch runs on the result of resolvePrefixedName. Every one of these steps uses locals whose names tell nothing: s_6, v_4, tmp_4, a_4 and base_index_0 take five lines to express "look up the grouping name". The numbered suffixes also make it look as though the cases differ, when they do not.

I am treating this as a rename only. It is tempting to also fold the repeated blocks into a helper, or to drop the pointless copies like groupingIndex = groupingValue and the double parentheses around groupings.baseIndex. I am keeping the code's shape so the change is clearly behaviour-preserving and easy to review line for line. The comments already describe the 16-bit test, the operand order in the test for second, the grouping fallback and the second pass. They keep matching the code only if its structure stays put.

For naming, the per-field blocks in writeContent each sit in their own braces, so I can reuse attribute and text in every block. The lead-in values get field-specific names (monthValue, monthLow16 and so on), since those live at method scope and must not collide. In the reader, every case already has its own braced block, so value and parsed can repeat. The flag becomes matched, the two indices become nameIndex and resolvedIndex, and the grouping table local becomes table. The grouping locals at the end of writeContent are declared after the per-field blocks and carry distinct names, so nothing there shadows an earlier local. New locals like names, value or baseIndex might shadow a field of the same name. That would be legal Java but confusing, so I should check the class's fields before settling on them.

The edge cases to keep exactly as they are: a month of 65536 masks to 0 and is omitted, while 65537 masks to 1 and is written. The same holds for day, hour, minute and second. dateTimeGrouping is emitted unconditionally. An unknown grouping name sets the field to 0 in both switches. The first switch does this with an if/else on the field. The second starts a local at 0 and overwrites it only when the name is known. Those two forms stay as they are. The second pass runs only when the first switch reports no match. Names that neither pass recognises are ignored, and xmlns-prefixed attributes are skipped before any lookup.

No other code has to change, since only method-local names are affected and no signatures move. I just need to confirm it compiles without redeclaration errors across the sibling case blocks.

A test should pin the current behaviour before and after. It should round-trip an element with all fields set. It should check that a month of 65536 is left out and 65537 is written, and that dateTimeGrouping appears even when it is 0. It should check that an unrecognised grouping name parses to 0, and that an attribute matched only through its resolved prefixed name still fills the right field.